Some of the event-handling code uses one-letter boolean flags, `t` and `b`, that tell the reader nothing. These include the chunk-grouping loops and the PvP protection checks. Anyone reading the PvP logic has to trace every branch to learn what the flag means. Rename these flags so each one says what it records. Behaviour must stay exactly the same.

In EventsHolder, the loop that groups blocks by chunk sets `t` when it finds an existing list whose first block is in the same chunk as the current block. If `t` stays false, it starts a new list. In the PvP check, `b` becomes true when protection applies: pvp is protected, or the two factions are the same and friendly_pvp is set, or the chunk is claimed by the victim's faction and claim_pvp is set, or an accepted alliance exists. If `b` is false, the method returns false. I'm naming the first flag `found` and the second `cancel`. In ESmith.checkPvp, the same condition minus the alliance and `chunk_info.enabled` checks is followed by `e.setCancelled(true)`, so "cancel" is the honest meaning there.

This is a pure rename. Conditions, `break` placement and return values stay as they are. For consistency I'll apply the same names to the matching loops in Events and to ESmith.checkPvp. Nothing new needs testing, but existing tests of chunk grouping and PvP blocking should still pass unchanged.